Component implementations still expose dependencies through Java-style getter functions such as getAmplitudeActions(), while related members like cardBlockDependencies and cardBlockFeatures are already Kotlin properties. Make this accessor a property like the others, so the component API stays consistent and reads naturally from Kotlin.

In CardBlockComponentImpl, getAmplitudeActions() overrides an interface function and returns amplitudeActionsLazy.value cast to AmplitudeActions. The only caller in this file is the CardBlockViewModel construction inside cardBlockFeatures. The neighbouring members cardBlockDependencies and cardBlockFeatures are already overridden as properties with custom getters, so this accessor is the outlier. The same getter-to-property conversion is happening across the other component implementations too, such as amountInputActions, deliveryFeature and navigationComponent.

I will turn it into an overridden amplitudeActions property with a get() that reads the same lazy value, and update the view model call to use it. A get() rather than a stored val keeps the current behaviour: the value is read from the lazy on every access and is not cached separately, and since the lazy hands back one instance each time, that makes no difference in practice. The component interface probably needs its declaration changed to a val, and any other callers of getAmplitudeActions() still need a look. A test should check that repeated reads return the same instance and that the view model receives it.